The group detail screen opens CreateGroupFragment in invite mode by passing the hand-typed string "GROUP_INVITE". Other screens do the same for create mode and for search types. A typo in any of these strings would silently open the wrong mode. The caller should use the mode value that CreateGroupFragment itself defines, so the mode stays tied to the receiving fragment.

In GDetialFragment, both invite paths build a CreateGroupFragment.GroupType from the literal "GROUP_INVITE", mGroupId and a flag. The owner's invite cell passes 1. The other path passes canInvite, which is 0 when mGroup.inviteNeedConfirm() == 1 and otherwise 1. The receiving fragment probably compares the mode string against its own value, so a mistyped literal would compile and quietly fall into some other branch. I want callers to reference a constant owned by CreateGroupFragment, GROUP_INVITE, rather than duplicate the text. That gives one definition and makes every caller findable.

Only the first argument changes. The group id and the invite flag stay exactly as they are, so the invite behaviour is unchanged. The same replacement belongs in GDetialMoreFragment's two invite calls, in AddGroupFragment and MyContactFragment for GROUP_CREATE, and in MyContactFragment's search type, which should use SearchFragment.PARAM_SEARCH_CONTACT. I still need to confirm that the constant's value matches what CreateGroupFragment's own checks expect. A test should open invite mode from the detail screen and confirm the fragment takes the invite branch and receives the right flag.